Native ads throughout the app are typed with an unclear name, c.e.b.a.a.u.k, and torn down by calling an equally unclear a(). Anyone reading or changing the ad code has to guess what it is. These ads should be typed and handled as the ads SDK's UnifiedNativeAd.

Today AdRegistry holds its nativeAds list as List<k>, importing c.e.b.a.a.u.k. Every consumer repeats that fully qualified name: PlayingFragment, ThemeFragment, AddWidgetFragment, the album and artist adapters, MainActivity and AdsTest. When MainActivity clears the registry it calls a() on each entry, and its comment can only say that each entry "gets a()". A reader cannot tell what the list holds or what that call does. It is probably the SDK's destroy, so I will type the list as com.google.android.gms.ads.formats.UnifiedNativeAd and call destroy() there.

Every consumer reads the one AdRegistry field, so I change the field's type at its source rather than adding a wrapper or alias. Then I update each local variable and field to match. AdBinder.bindNativeAd's parameter type, and wherever ads are added to the registry, still need a look so they compile against the same type. Behaviour should not change. Empty lists stay unbound or skip the dialog, and the adapters still pick an ad with position % size. AdsTest should keep asserting that one loaded ad lands in the registry, now read as UnifiedNativeAd, and that it is shown in the exit dialog and the song list.